On the How to Play screen, the instruction text sits over part of the button area. Wherever the text overlaps a button, tapping that button does nothing. This makes the screen feel broken, and it can make it hard to move between instruction pages or leave the screen. The instruction text is only there to be read and should never catch taps. Every button should respond normally, whichever instruction page is showing, and the text should keep its current position and look.

Each of the three methods that show instructions in HowToPlayButtons removes any existing textLabel, creates a new Label with red text, and places it with Align.center at GameInfo.SCREEN_WIDTH/2f + 80 and GameInfo.SCREEN_HEIGHT/2f + 150. It then adds the label to the stage. The text is long and multi-line, so the label's bounds are large and reach over the ImageButtons. A scene2d Label is touchable by default. It is added last, so it is likely on top during hit detection, and the stage gives the tap to the label instead of the button beneath it. The button's ChangeListener never fires.

I could move the label, shrink the text, or add the buttons after the label so they win hit detection. All of these change the layout or depend on add order, and the order would break again every time the label is rebuilt. The cleaner fix is to make the label ignore input. Setting Touchable.disabled on textLabel means the stage skips it during hit testing and taps fall through to whatever is underneath. The position and style stay exactly as they are. This needs Touchable from com.badlogic.gdx.scenes.scene2d.

The label is recreated in all three methods, so the setting has to be applied in each one right after the new Label is built, not once. Otherwise switching pages would bring the problem back. I'll add a comment at the first spot explaining why. A test should check that stage.hit at a point inside an overlapped button returns the button, not the label, for each of the three instruction pages, including after switching pages several times.